The Add Material Request screen has three problems. A request can be submitted even though its last item row has no quantity, and that row then goes to the server with a zero or missing amount. The request date is formatted in the device language, so on a phone set to Marathi the date goes out in Devanagari digits that the server does not read as today. Quantities and remarks can also be saved to the wrong row, or to none, after rows are added or deleted. The form should reject a missing quantity, always send an ASCII date, and record each entry on the row it was typed into.

Right now the submit handler checks only two things: that the list has at least one material, and that the last row has an item id. It never looks at the quantity. The date comes from a SimpleDateFormat built with only a pattern, so it uses the default locale. Under mr-IN that produces non-ASCII digits in "dd-MM-yyyy", and the stored date no longer matches what the server thinks today is. The fix is to pass Locale.US to the formatter. I am not going to set the default locale, because that would be changing global state just to format one string.

For the quantity, I am adding one more check after the item check: if the last row's fld_qty is 0, show "Please enter Quantity.!". This follows the existing pattern, which also checks only the last row, since rows are added one at a time. That is where a freshly added but unfinished row ends up.

The quantity and remark watchers have a subtler problem. Inside the TimerTask they read holder.etQuantity or holder.etMaterialRemark and call materialProductArrayList.get(position) on the timer thread once the delay has passed. By then the holder may have been recycled to show another row, or a delete may have shifted positions, so the value can land on the wrong MaterialProduct. The read also touches views from outside the main thread. My plan is to capture the product and the trimmed text in afterTextChanged, which runs on the main thread, and have the task only call the setter on that captured object. I am keeping the debounce and the existing parse, and the remark watcher gets the same treatment. The empty-string-to-0 mapping matters here too, because an empty quantity field has to end up as 0 for the new submit check to catch it.

For tests, I will extend the existing material request test. After deleting the chalk row, it adds a row with Duster and no quantity, submits, and expects "Please enter Quantity.!". Then it fills in 4 and checks that the stored items list has both entries in order, with the correct ids and quantities. That confirms quantities stay on their own rows after a delete. A second test sets the default locale to mr-IN, submits a one-item request, and asserts that the stored date equals the server's text for today. It restores the original locale in a finally block so no other test is affected.